Several feed classes import the string resource helper `resource.ResUtils` under the alias `ViewClickBinder`. That name suggests click or view binding, so anyone reading the code misreads what the calls do. The imports and every call site should use the helper's real name, with no change in behaviour.

In CompanyFeedViewModel, `resource.ResUtils` is imported as `ViewClickBinder`. It is used only to fetch the `R.string.replies` and `R.string.browse` labels when building the question description, next to the UPVOTE-only vote sum and `formatCount` of views. HomeRepository and DiscussItemFeedFragment use the same alias in the same way for their replies, browse and favourite labels. The alias is misleading. Nothing in these calls binds views or clicks, so a reader could easily look for click handling that isn't there.

I'm dropping the alias rather than renaming it to something better. Calling `ResUtils` by its own name is the clearest choice and matches the package it lives in. Every call site changes with the import; a missed one won't compile, so the compiler catches it. I should grep the rest of the project for other uses of the alias. The rendered strings, separators and the vote-based branching stay exactly as they are. There's no new logic to test, and a successful build confirms every renamed call site resolves.